The menu screen has no automated checks for several flows players hit every day. Nobody checks that a quest left unfinished can be resumed or abandoned after a relaunch. The quest confirmation screen's difficulty, party and cost choices should wrap around and refuse to start without enough 霊力. The second tutorial step should scout with 精霊石 and fill a party slot. The back key should ask before quitting. One button on the quest confirmation screen also needs to move lower on the layout. Please cover these flows with tests so regressions show up early.

The existing menu tests stop after party selection leads into a dungeon. Nothing checks what happens when a player relaunches mid-quest, how the confirmation screen cycles through its choices, the scripted second tutorial step, or the back key. These are all state-heavy paths driven by user_t columns such as user_quest_status, user_quest_id, user_difficult, user_ap and user_demo_no. A quiet change in MenuScene could break any of them with no test failing.

For the resume case, I enter the first quest, destroy the activity and launch again. The menu should offer both 再開 and 中止. Opening the abort dialog and then backing out with 1005 must leave user_quest_status exactly as it was. Resuming should land back in DungeonScene with user_quest_id still 10001001. On a second relaunch, confirming the abort should set the status back to 1 and the quest id to 0, and the quest list should show again. I read the status as a raw value before the cancel path rather than hard-coding it, because only its staying put matters there.

On the confirmation screen, the difficulty arrows (91/92) and the party arrows (1011–1014) should wrap at both ends. The easy difficulty should be saved to user_difficult. Button 1003 cycles the 霊力 cost through 150, 250, 500, 1500, 2500, 5000 and then back to 50, so seven taps check the wrap. Six more taps should land on 5000, which is more than the 500 AP a fresh account holds. Tapping start must then show the shortage message and leave user_ap and user_quest_status alone. Cancelling should return to the list.

While laying this out I'm also moving the 1003 switch button, which buttonEtc1Open places in the branch that also draws the eight unit slots, from y 262 to y 316. It probably crowds the other controls or the unit display at the old height. I'll keep the image names and the id the same so the rest of the touch handling needs no change. I still need to check that nothing else on that screen sits at the new height.

The tutorial test cannot easily run a full battle. Instead I choose a starter, then write what clearing the first quest leaves behind: user_demo_no set to 10 and five of item 11 in user_item_t. Then I relaunch. The script should walk through the item scout, spend all five stones, and add a second unit. It should then prompt party editing and put user_unit_id 2 into party 11, sort_no 2. user_demo_no should end at 21, after which area movement becomes reachable. The comment there says why those rows are seeded by hand, so nobody mistakes it for real game flow.

For the back key I dispatch KEYCODE_BACK straight to the activity. The quit dialog should appear, and cancelling with 99999998 must close it without finishing the activity. Normal navigation should still work afterwards, and a second back press confirmed with 99999999 should finish it. The edge case worth pinning is that the first cancel leaves no stale dialog or input lock behind. I need assertFalse and KeyEvent imports for this.